A few small code-quality warnings in the player screen's guess UI should be cleaned up. The guess text watcher's onTextChanged override names its parameters in a different order from the TextWatcher interface, which is misleading. There is also an unused local lookup and a redundant temporary variable. Nothing should change for the user. The code should just be accurate and lint-clean.

In the TextWatcher attached to etGuessAny, onTextChanged is declared as (s, start, count, before). The interface order is (s, start, before, count). The body is empty, so nothing misbehaves today. Still, Kotlin and lint warn when an override's parameter names differ from the supertype, and anyone filling that body in later would read count and before swapped. I'm renaming them to match the interface rather than suppressing the warning. When rebuilding the guess rows, the loop copies binding.guessesContainer into a local on every iteration and uses it only once, so I'm adding the row to binding.guessesContainer directly. In the handler that marks a target's row correct or wrong, status is looked up through findViewById for tvGuessTarget and never read, so it goes away.

None of this changes behaviour. The solved-row painting and the early return when no row's tag matches targetId stay as they are. A test has little to pin down here beyond existing guess-row tests still passing, and the build and lint output showing those warnings gone.